The listing screen mixes up state between rows as you scroll. A row whose ad is not liked can still show a filled heart, and a row whose ad has a like status can stay without its like button because an earlier row hid it. Tapping like can send the category of a different listing than the one tapped, since it uses whichever row was displayed last. Ratings can also land on the wrong row. Each row should show its own like state, button visibility and ratings, and each like should go out with its own ad's category.

Today onBindViewHolder fills the row's text fields and then calls ratings(), which works through the adapter fields rate, total and linearLayout. Nothing in the bind sets those fields from the holder, so they probably point at whatever row's views were assigned last, and the ratings land there. Before ratings() runs I'll look up the RatingBar, the total TextView and the ratings LinearLayout from holder.itemView, so the helper writes into the row being bound.

The like request has a similar problem. Its comment says catid is an adapter field that holds the category of whichever row was bound last, and getParams reads it only when Volley builds the POST body. Both the like and the unlike callbacks will set catid from item.getCatid() just before calling like(). Because getParams runs later, like() will also copy catid into a final local, adCatid, when it is called, and put that into "cat_id". Otherwise a bind that happens before the request goes out could still change the value. Passing the category as a third argument would be cleaner. But like() is called in only these two places, and the captured local gives the same guarantee without widening its signature.

The like-status block only ever calls setLiked(true) when the status equals "1". It never clears the liked state and never makes the button visible again. The null branch still hides the button, so once a recycled view has been liked or hidden, that state sticks. For a non-null status I'll make the button visible and call setLiked with whether the status equals "1", so "0" or any other value shows it unliked. I'll leave the null branch alone. The comment needs to say what the code does now.

In the fragments that host these lists, the search callbacks call notifyDataSetChanged on recyclerViewadapter, which may still be null, so those calls need a null check. Their filter loops use indexOf, which maps every repeated title to its first match. Those loops should search after the previous match instead. Tests should check these cases: a view bound liked and then rebound with "0" shows unliked; a view bound with null and then non-null is visible; tapping like on one row after binding another sends the tapped row's cat_id; and ratings show up in the row they belong to.